The add-product settings screen should request its verification PIN through ProductFetcher. Today ProductFetcher.fetchProduct takes optional, nullable arguments, carries a misleading comment, and reports failure with an error result that does not match what the screen handles. Adding a mobile number by PIN should work end to end.

Right now fetchProduct takes productId (defaulting to null), otpReference, otpBlock and onPaymentComplete, all nullable. It passes them to PaymentApi.submitRecurringPayment, and on any exception it logs through Logger and returns GenerateOtpResult.ErrorGenerateOtp. AddProductSettingsViewModel is switching from GenerateGenericOtpUseCase to this class. It always has a mobile number, a user id, OtpChannel.SmsChannel and a reason, so the nullable signature and default only hide mistakes. I am making all four parameters non-null with no default. The failure value becomes GenerateOtpResult.ErrorGenerateOtpResult, which is probably the error case the view model's when expects; I still need to confirm that name on the sealed type. I am also fixing the comment: in the settings wiring, PaymentApi resolves to SettingsRepositoryImpl, which probably calls the post-login OTP service despite the method name.

I am keeping the call to submitRecurringPayment and the catch-and-log behaviour, and changing only the types and the result. A test should drive the add-product flow through the graph. It should check that a PIN is requested, and that a failing backend produces the error result instead of throwing.